The product-detail header carousel keeps its timer running after the header leaves the window, so it goes on flipping slides off-screen. When the view is attached again, auto-play should pick up where it left off rather than stay frozen or double up. In the exchange-record list, a row's picture should show when the record has pictures. A recycled row for a record without pictures must not keep the previous record's image. Both should be covered by tests so they stay fixed.

ShopHeaderView starts a single-thread scheduled executor in initData when there is more than one slide. Per its comment, the first tick comes after 2 seconds and then one every 4 seconds. Nothing stops that executor when the view is detached, so it keeps posting to the handler. The fix shuts it down in onDetachedFromWindow and, in onAttachedToWindow, calls initData(slides) again if the schedule is shut down. initData also shuts down any earlier executor before making a new one, so re-init cannot stack timers. The position increment moves out of the worker thread and into the handler. With the flags made volatile, the worker only reads shared state.

The test I want builds a real activity and attaches a ShopHeaderView with two slides. It detaches the view right away, sleeps past the 2-second first tick, and idles the main looper. R.id.tv_current must still read "1", which proves no tick got through while detached. After re-adding the view, the counter should reach "2" within waitFor's limit, which proves auto-play resumes. Two slides is the smallest case that starts the timer at all. Sleeping longer than the first delay but well short of a second period keeps the check sharp.

For XWDLPListAdapter, the existing test already checks the text fields and the image_falg visibility for a recycled row. I give the first record a faPics entry and assert that R.id.image holds a drawable after getView. Then I reuse the same view for the second record and assert the drawable is null. That pins both sides: the picture loads, and recycling clears it rather than leaving a stale image. The adapter itself probably needs matching work to set and clear the image. I still need to check that the test image URL is served by the test setup.